Several classes resolve colors and drawables through a project-local `ContextColors` helper. In one Kotlin file it is imported from a different package (`content` rather than `compat`). We want every call site to use the standard AndroidX `ContextCompat` lookups instead, so this code no longer depends on that in-house wrapper.

In the dealer page binding, `tabsBackground` is filled in when views are bound by calling `ContextColors.getDrawable` with the source view's context and `R.drawable.tabs_background`. The nearby comment says unbind leaves that field set. `ContextColors` is a small project helper that offers `getDrawable` and `getColor`. Those two method names match `androidx.core.content.ContextCompat`, so at each call site I only need to swap the import and the class qualifier. Every call keeps its arguments and the field it assigns. I would rather move fully to `ContextCompat` than keep a wrapper that forwards to it, because a hand-rolled compat layer means an extra package that has to be kept in sync with the library.

The same replacement goes into every other user: the floating menu button, the collapsible section, the native ad template, the ad item holder, the date dialog, the banner, the empty view, the price range view and the phones binding. DSBanner imports the helper from `content` instead of `compat`, so I have to look for both package names. `ContextCompat.getDrawable` is nullable, so I should check whether each call site handles a null drawable. EmptyView wraps its calls in `requireNotNull`, and AdPriceRangeView force-unwraps its fallback drawable. A test should confirm that the tabs background drawable is still non-null after binding, and that the colors come out unchanged.